Several user-controller flows are broken today. Starting a WeChat payment from an app://pay link does nothing, because fetching the payment parameters never sends a request. When third-party login fails, the page that started it is never told. If the server gave no response at all, the user sees no message either. A share link with no share_url parameter shares a garbled piece of the app:// URL rather than no link. Payment should start, login failures should show a message and call back to the page with an error code and reason, and a missing share_url should mean no link.

Right now fetchPayments in UserControllerImpl has an empty body. The callback never fires, and the WeChat pay flow started by app://pay…?params=/api/payments/wxpay… stalls. I'll post through HTTPCaller.Instance().post, using the path resolved by AppState.getUrl and the current headers, and parse the reply as PaymentsP. I'm not adding a separate payments client because the other controller calls probably go through the same shared caller. WXPayManager also needs to treat a non-null PaymentsP with an error as a failure. Without that, a server error reply would never reach onPayFail.

In the third-party login result handler, only the success path calls callback.weexCallback. The failure path toasts only when data is non-null, so a null response fails silently. Web pages now become the WeexCallback for their app:// links, so a login page waiting on appCallback would wait forever. In the failure path I'll work out a reason: data.getError_reason() if there is data, otherwise the R.string.error_request_fail string. I'll toast that reason and, when a callback exists, send CallbackParams holding "error" (data.getError(), or -1 without data) and "error_reason". The JsonException is caught the same way the success path catches it.

For sharing, indexOf("share_url=") returns -1 when the key is missing, and substring(start + 10) becomes substring(9). That hands most of the original URL to the share SDK. Setting shareInfo.url to null when start < 0 is more honest. Whatever code later reads shareInfo.url still needs checking to be sure it handles null.

Tests should cover these cases. A pay link posts to the wxpay path. A failed third-party login delivers error and error_reason to the callback under the same callbackId. A null response gives error -1 with the generic message. A share link without share_url leaves the url null.